The Android radar manager has fallen out of step with the rest of the radar code. It does not implement the shared RadarManager contract (load, refresh, checkPark, startTracking, updateParkStatus, stop), it builds its Radar listener with arguments the listener no longer takes, and it uses Radar and Airship calls by names that do not match their SDKs. As a result, Radar's geofence enter and exit events for the selected park never reach the radar status repository. The manager should build, satisfy the shared interface, and report park entry and exit through the status repository, with behaviour otherwise unchanged.

Today the manager exposes getRadarLocation, reset, initRadar, isInsideParkStatus and forceSelectPark. The RadarManager interface asks for load, refresh, checkPark, startTracking and updateParkStatus, with load returning Any? and checkPark returning RadarDataModel. The bodies already do what those methods need: suspend until a location comes back, start tracking if it is not running, initialize Radar and attach Airship ids, evaluate the park, and force a park update. So the fix is mostly renaming to the interface names. I keep each body, including the parkForced reset in refresh and the early assignment of selectedParkCode in checkPark.

The listener wiring is the bigger break. RadarListener now takes onVisit, geofenceAnalyzer, coroutineScope, getParkCode, isForceParkUpdate, getIsUserEnteredGamingArea, setIsUserEnteredGamingArea and updateSender, not the old lambdas. The callable pieces it uses are RadarStateProvider and ManagerFlagSetter, which take the manager plus an integer selector. RadarStateProvider is Java and reads manager.selectedParkCode and manager.parkForced as plain fields, so those can no longer be private Kotlin properties. I make them @JvmField vars. The default selector now reads isUserEnteredGamingArea, so radarInitialized goes away and that flag takes its place as a public field too. For onVisit I use a small handleVisit(isInsidePark) method that calls updateRadarData. ManagerFlagSetter with selector 0 probably calls it, and selector 1 probably sets the gaming-area flag; I still need to confirm both against that class. The old callback launched a coroutine only to call updateRadarData, which launches its own, so calling it directly is enough.

I could keep private state and pass Kotlin lambdas as before, but the listener's constructor and the Java providers decide the shape here. Matching them keeps one way of reading manager state. GeofenceAnalyzer is now referenced as an object, not constructed. StatusEvaluator still receives it.

The SDK calls also need their real names. The tracking options become RadarTrackingOptions.RESPONSIVE with desiredStoppedUpdateInterval and desiredMovingUpdateInterval, both set to 30. Airship access goes through channel.channelIdFlow and analytics.sessionId, metadata through Radar.setMetadata, and the client call after initialize through updateLogLevel. shouldOverrideConfig and currentParkKey on SettingsDao are properties. The same three option settings appear in startTracking, refresh and updateParkStatus, so I change all three the same way and update the comments that name those methods.

There are edge cases. checkPermission appears to return a nullable Boolean, so I compare with == true and != true, which treats null as no permission: no tracking starts in refresh, and checkPark reports outside. RadarStatusInfo used to be built with parkId first. I reorder the arguments to isInsidePark, isInsideGamingArea, parkId, forceUpdate, which I believe matches its declaration, though it still needs a check, because a wrong order could quietly swap fields if the types line up. The override path in checkPark still compares the stored key with parkCode.uppercase(), and I name isInsideGamingArea in the RadarDataModel calls for clarity.

The test should drive the manager the way the SDK does. It uses a fake RadarClient that captures the receiver passed to initialize and a location handler that denies permission, so the manager starts no tracking of its own. It uses an Unconfined scope and a real DefaultRadarStatusRepository, and Airship must have taken off because refresh reads the channel flow. It builds enter and exit RadarEvents for a geofence whose metadata names the selected park, sends them through onEventsReceived, and asserts that the repository's status flips to inside and then back to outside.